Tapping play on a shlok row in the chapter list goes through ChapterPlayListener. That listener calls adapter and handler methods (updateSelected, launch, onNoAudio) that no longer match what its collaborators offer, while the sibling play, rename and remove listeners are being moved onto the standard list-refresh call and the handlers' current entry points. The chapter listener should follow the same conventions. Its user-facing behaviour must not change: the tapped row redraws with the orange play icon, the player opens for the right shlok, granth and chapter, and the no-audio case still gets a response.

When the shlok list's structure checks pass, ChapterPlayListener.onClick follows one of three branches: offline without audio, offline with an existing audio file, or online. Each branch resets AppUtils.playedFlags, and the last two also mark the tapped shlokId as played. Each then sets the orange play drawable on holder.playButton, asks the adapter to refresh the row through updateSelected(this.position), and builds an Intent for AdhyayPlayerActivity with shlokId, fenronorId (from shlokGranthid), chapterId and isFavourite set to false. It hands that Intent to adapter.favouriteHandler.launch. When the outer check fails, it calls adapter.eventHandler.onNoAudio().

The trouble is the names it depends on. The related listeners are dropping their own row-refresh helpers (updateSelected, and an unclearly named c) in favour of RecyclerView's notifyItemChanged(position). If I leave this file alone, it is the only one still calling the old helper. It probably also breaks once the favourite and event handlers expose handleBroadcast and refresh in place of launch and onNoAudio. I still need to confirm those two signatures: handleBroadcast should take the same (Context, Intent) pair that launch took, and refresh should take no arguments.

I'm calling notifyItemChanged directly rather than keeping a thin updateSelected wrapper on the adapter. The wrapper adds nothing beyond the row refresh as far as these callers use it, and the sibling listeners are moving to the RecyclerView method. One thing to check is whether updateSelected did more than notify, for example tracking a selected index. If it did, that state would be lost, and I need to look before dropping it. I am not touching the intent extras, the playedFlags handling or the drawable, so the player still receives the same identifiers. The click still uses the position captured when the listener was created. If the list has shifted since then, both adapter.shloks.get(position) and the row refresh could point at a stale item. That risk exists today and this change neither fixes nor worsens it.

A test should tap a row in each of the three branches and check three things: the row is refreshed at the captured position, the favourite handler receives an Intent targeting AdhyayPlayerActivity with the expected shlokId, fenronorId, chapterId and isFavourite false, and playedFlags holds only the tapped shlokId in the two audio branches and is empty in the no-audio branch. A separate case should drive the outer else and check that the event handler's refresh runs and no Intent is sent.